The date-formatting helpers for epoch millis are scattered across several names and call styles. Some call sites use formatMillisDefault, others formatDateMillis, and others a plain top-level function that takes the value as an argument. Adapters showing dates should all go through one consistently named helper, so formatting stays uniform and easier to maintain.

In NewsAdapter the bind step turns item.startDateTimeLong into text by calling the extension formatMillisDefault(dateFormat) on the nullable Long. The result drives the visibility of dateText, which is hidden when the value is null or the formatted text is blank. Another news adapter calls formatDateMillis for the same job. The game and video adapters call formatMillis as a free function with the millis as the first argument. The helper utilities are probably being unified into a single formatMillis extension on Long, with an optional Locale. Once that happens, the old import here no longer resolves.

So I switch the import and the call to formatMillis(dateFormat), keeping the safe call. The null case still yields null, and the dateText visibility logic does not change. What still needs a look is whether formatMillisDefault picked a default locale or time zone that the unified version handles differently. A test should pin down that formatted output and the hidden state for a null or blank date stay the same.